The material center has three bugs. If I search, then clear the search box and search again, I don't get all the posts back; the list stays as short as the filtered result. If I switch tabs before a tab's list has loaded, that answer lands in whichever tab is showing, so posts appear under the wrong tag. Pressing search before the tags have loaded (for example, offline) should do nothing and leave no tabs. Each tab should show only its own posts.

Right now MaterialCenterFragment sends every list response or failure after the first one to fragments.get(currentPage). That is whichever tab is selected when the answer arrives, not the tab that asked. A quick move from tab 2 to tab 1 therefore puts tab 2's beer posts into tab 1. onEditorAction also calls fragments.get(currentPage) even when loaded is false. Before the tags arrive there are no fragments, so that lookup probably fails instead of doing nothing. Separately, MaterialListFragment.onRefresh sets the page size to items.size() whenever the list is non-empty. A search probably ends in a refresh, so after a narrow search the page size shrinks to the few matches, and clearing the search then asks for only that many posts.

For routing, I could record which page sent each request. But every request already carries its query: HomeSczxListRequest holds the SczxBean, and each list fragment owns its own model. I'll add a getQuery accessor. The center fragment then offers each response and failure to all fragments, and each fragment acts only when the request's query is its own model, compared by identity. This keeps the rule inside the fragment and doesn't depend on currentPage. After this, currentPage only decides where searches go, and the comments should say so. For the search guard I'll check loaded. For refresh, I'll raise the page size only when more items are shown than a first page holds, so a short list asks for a normal first page.

The tests should check three things. Searching and then searching with an empty string shows every post again. Selecting tab 2 and then tab 1 before the answer arrives leaves beer in tab 2 and not in tab 1. An offline Main, where the tags never come, can take a search action and still have zero tabs.